The SMS thread record and the call/contact record name their fields after things they do not hold. On the thread record, "body" holds the contact's name, "snippet" holds the row id, "id" holds the contact id, "flags" counts merged messages, and "members" lists addresses. The contact record has the same problem with "sortKey", "name", "size", "rowId" and "tags". Callers read like nonsense, such as deleting by snippet or opening a contact when the body is non-null, and that invites mistakes. Every field and accessor should be named for what it holds, with no change in behaviour.

The thread record stores five persisted columns through getValue and setValue, by position. Position 0 is in a field called snippet, position 1 in title, 2 in address, 3 in timestamp, and 4 in count. Not persisted are body, a long id, flags, members and uri. How callers use them shows what they mean. The delete helper in CallRecordUtil builds "id = " + getSnippet(), so snippet is the row id. The merge loop groups records by getBody(), and the click listeners open ContactsContract.Contacts.CONTENT_URI with getId(), so body is the contact name and the long id is the contact id. The loop increments flags and appends each address to members, so those are a message count and an address list. Position 1 is probably the SMS id and position 4 probably the message type, but that depends on the schema column order, which I still need to check.

The fix is only a rename. Nothing is computed differently. The new names are smsId, contactName, id (now the String row id), contactId, type, messageCount and addresses. ContactRecord gets the same treatment: sortKey becomes id, name becomes callId, size becomes duration, rowId becomes contactId and tags becomes numbers. One option is to keep the old accessors as deprecated aliases. I won't do that, because the misleading names are exactly the problem, and keeping them lets new code pick the wrong one.

The subtle risk is getId on the thread record. Today it returns the long contact id. After the change it returns the String row id. A caller that passes it to ContentUris.withAppendedId will fail to compile, which is helpful. A caller that concatenates it into a string or logs it will compile and quietly change meaning. So I have to visit every call site of the old getId, getSnippet and getSortKey, not just the ones the compiler flags. The click listeners need to switch to getContactId, and the delete helpers to the new getId. The merge loop, including its unknown-contact branch keyed by address, needs its setFlags, getMembers and getBody calls renamed. Other files that use these accessors, such as adapters and any code that fills records from cursors, need the same pass. The nearby comments that still say "body" or "snippet" should be updated too.

Behaviour that has to stay the same: compareTo still orders by the position-0 string and still returns 0 when both are null and -1 when only this one is null. It still throws a NullPointerException through String.compareTo when this is non-null and the other is null. getValue still returns null for unknown positions, and setValue still parses positions 3 and 4 (and 5 on the contact record) as numbers. Each field keeps its position, so stored tables need no migration.

Tests should check that setValue followed by getValue returns the same string at each position for both records. They should check that compareTo handles nulls as described. The merge should still group by contact name, with messageCount and addresses growing per record, and fall back to grouping by address when the name is empty. Finally, the delete helpers should still build their condition from the position-0 row id.